The app gains a fifth ground, a cyan one, alongside the existing four. It must appear everywhere grounds do: as its own thumbnail in the gallery grid, in the wallpaper's gallery rotation, and as a selectable background in settings. Right now, an odd fifth thumbnail would be silently missing from the grid.

The gallery grid in MainActivity builds rows of two thumbnails in a linearLayout. A row is probably attached to contentLayout only when it fills up inside the loop. With four grounds that gives exactly two full rows. With five, the last thumbnail sits in a half-filled row that never gets added, so it vanishes. I'll attach any non-empty leftover row after the loop. The alternative is padding the row with an empty placeholder, but that would leave an invisible second child, and the test expects that final row to hold exactly one child. The wallpaper cycle and the settings list probably pick up the new ground from the ground resources, but that still needs a look.

For tests, GROUND_COLORS in MainActivityTest gets the fifth colour, 0xff00bcd4. The grid test expects three rows, with two thumbnails in each row except the last, which holds one. In LiveWallpaperServiceTest the gallery loop makes the engine visible six times with index i % 5, so the wrap back to the first ground is pinned down. The settings list should have six entries: "Gallery" plus five grounds. Selecting entry index 4 is still in range.